The view-binding classes inflate their layouts through a separate LayoutIds holder rather than the app's own generated resource ids. The holder is even imported from different packages in different bindings. Each binding should inflate the real layout resource for its name, so the ids always match the resources the app ships.

Right now RootLayoutBinding.inflateAttached inflates LayoutIds.root_layout, imported from app.resources. Most of the sibling bindings import LayoutIds from plain resources instead, so there is no single source for these ids. The inconsistency suggests the holder is kept by hand and can drift from the actual layout files. One option is to fix only this binding's import so it matches the others. I would rather point every binding at com.melrerex.androidapp.R and use R.layout.root_layout. The build generates those ids from the layouts themselves, which removes the drift instead of moving it elsewhere.

The rest of the inflation flow stays the same. The view is still inflated detached, then added to parent only when attachToParent is true, and bound from there. The same swap is needed in every other binding, including TextBinding, ButtonBinding, FlowBinding and FragmentRootBinding. Once nothing references LayoutIds, it probably needs a look for removal. A test should inflate RootLayoutBinding and check that it binds a LinearLayout root, both with and without attachToParent.